When the order details shown by the order info row change, the row keeps showing the old details. The model's equality only checks whether the order info is present, so a new order info replacing an existing one looks unchanged and the view is never rebound. Updated order details should rebind the row, while other properties keep their current comparison.

Right now `OrderInfoEpoxy_.equals` treats every field, including `getOrderInfo()`, by null versus non-null only, and `hashCode` adds a 1 or 0 for each. So two models whose order info are both non-null count as equal even when the details differ. The diffing probably relies on `equals` to decide whether to rebind, which explains why fresh order details never reach the view. The fix is to compare order info by value. For null it should still mean equal only when both are null, and otherwise it should use `getOrderInfo().equals(that.getOrderInfo())`. `hashCode` has to use `getOrderInfo().hashCode()` in place of the presence flag so equal models still hash equally. The comments stating the old rule also need rewording.

I leave the listeners and `getViewModel()` on null-only comparison. Listeners and the view model are likely recreated often, and comparing them by value or identity would rebind on every pass, so only order info changes. This fix depends on the order info type having a meaningful value-based `equals`/`hashCode`. If it falls back to identity, every new instance forces a rebind. That is still correct but more costly, so its definition needs a look. A test should check three things: two models with equal but distinct order info are equal and hash alike, models with different order info are not equal, and both-null and one-null cases behave as before.